The PrivaVia settings sync still builds its work item with the old `RepositoryAction` class. The rest of the sync package is moving to a new task type, so this action has to follow. Otherwise it no longer builds, or it drifts from how sync work is expressed elsewhere.

Right now `PrivaViaSettingsAction` reads the store id from `settingsViewModel.store.value`. It calls `repository.fetchAsync` with the repository's executor cast to `ExecutorService`, that store id, and a `RepositoryAction(repository, 1)`. The result goes to `PrivaViaSettingsViewModel.launchSync` together with a `PrivaViaSettingsCallback(settingsViewModel, 1)` and the value 6. The sync package is probably renaming or replacing `RepositoryAction` with `SyncTask`, so this import and call site have to move with it.

I'll keep this a drop-in swap. The constructor arguments stay (repository, 1), and the executor cast, callback and trailing 6 are unchanged, so behaviour should stay the same. I still need to check that `SyncTask` takes the same constructor shape. I also need to check that `fetchAsync` accepts it in the parameter slot where `RepositoryAction` went, and find any other users of the old name. A test should confirm that triggering the settings action still calls `fetchAsync` with the selected store id and a task built for that repository.